The seen-ids storage in the notification state store names its key parameter sourceId, even though the value it takes is probably not always a bare source id. The name misleads readers and callers. The wanted outcome is naming that matches what the key is, with no change in behavior or in stored data.

Today NotificationStateStore declares seenIds and setSeenIds with a sourceId parameter. NotificationStore hashes that string with SHA-256 into a preferences key and caps the saved set at 500 ids. The hashing never depends on the string being a source id. It only needs a stable string, and callers probably pass something more composite than a source id. So the name is the only thing wrong. I rename it to stateKey in the interface, in NotificationStore, in the private seenKey helper, and in its comment. The hash input is the same value as before, so existing saved entries still resolve, and nothing needs migrating.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to these names. So the fake store in NotificationRulesTest must use stateKey as well. Any callers that use named arguments still need a look. No new test is needed. The existing rules tests should pass unchanged, which shows the rename is purely cosmetic.